On the clearance goods item, the points value never shows up. The point layout that gets included exposes a `point` variable, but setting it neither updates the screen nor reaches any text view. The item also needs points in two spots, filling the line and wrapping, and both should display the value that gets bound.

Right now the point include's binding holds mPoint and has a setPoint, but setPoint only stores the string. It marks nothing dirty, never calls requestRebind, and there is no view for the value to go into, so executeBindings does nothing. To fix this I'm giving the include layout a text view with the id `points`, using the app's FDFontTextView, and binding its text to `point`. The generated binding then holds a `points` field that is passed in through the constructor. setPoint flags the variable dirty and rebinds, and the text is set with TextViewBindingAdapter.setText. I'm putting the text binding in the layout instead of writing to the view by hand from the adapter, because the item layout is moving to a `vm` variable anyway.

The item layout changes a lot around this. goodsImage becomes an ImageView. A second include, includePointFillLine, sits in the root LinearLayout, while includePointWrapLine now sits inside its own LinearLayout, and shopPrice is now bound as well. The include indices and the view-id map change to match. Any code that touches goodsImage as a plain View, or that builds these bindings, probably needs a look. A test should set a point string and check that the text in both includes matches after pending bindings run, including for a null string.